The What's New bottom sheet on the home screen is reached through a wrapper object as WhatsNewSection.showWhatsNew. Callers should be able to call showWhatsNew directly. The sheet's parameters should also move to the names data, onClickListener and onClose, so that call sites read consistently.

Today HomeScreenContent2 imports WhatsNewSection and calls WhatsNewSection.showWhatsNew, passing backgroundStyle, fragmentState, checkStoreDeeplinkAction and the rest. In the whatsNew package, showWhatsNew is being turned into a top-level function. The call site therefore has to import showWhatsNew itself and drop the qualifier. The arguments and their order do not change, so the screen still shares the same backgroundStyle, fragmentState and callbacks with the list content. I am keeping the edit here to the import and the call. Other callers of WhatsNewSection probably exist elsewhere and still need a check.

Inside showWhatsNew, the WhatsNewBottomSheet call moves to the new parameter names. whatsNew becomes data, navigateToUrl becomes onClickListener, and onSeen becomes onClose. The WhatsNewSeenAction wiring stays the same. whatsNewData still starts null, so the sheet's first render must handle null data. A test should check that the home screen still shows the sheet. It should also check that the seen action fires when the sheet closes.